In CityFirstPageParser2, the loop that reads the "containcitys" array uses a local named `obj`. The name says nothing about what the variable holds, so the nested parsing is harder to follow. Give it a name that says what it is, and change nothing else.

When a city entry has "containcitys", the parser reads it with getJSONArray into a local called `obj`. It then loops over `obj.length()` and pulls each element out as `jobj`. For each element it builds a Containcitys through `cityFirstPageBean.new Containcitys()`, because that type is an inner class. A generic name like `obj` makes a JSONArray look like an object. It is also easy to mix up with `jsonObject`. I'm renaming it to `containcitysArray`, which matches the key it comes from. That fits the same naming cleanup in LbsWeatherParser and ResultParser.

This is only a rename inside one method. The key lookup, the loop bounds, how elements are fetched and how beans are built all stay the same. I'm leaving the inner-class instantiation alone. I'm also not renaming `jobj` here, to keep the scope small. No test needs new behaviour pinned down. Existing parsing tests, if there are any, should give the same output, and the code only needs to compile.